The collection details screen obtains a styled-attributes array from the theme to read the primary color in two places, but it never releases that array. That leaks pooled resources and triggers lint warnings. Each array should be released once the color has been read.

In ActivityCollectionDetails there are two places that read the primary color. One is the palette callback, where the value becomes the default passed to palette.getColor. The other is the later setup of collapsingToolbar. Each calls getTheme().obtainStyledAttributes with R.attr.colorPrimary, reads index 0 with getColor and a fallback of red_dark_interface, and then drops the TypedArray without recycling it. TypedArray instances are pooled, so an array that is never recycled is not returned to the pool for reuse, and Android lint flags this as a "Recycle" issue.

The fix is to call a.recycle() immediately after getColor, in both places, before the color is used. Reading the value first matters, because a recycled array must not be accessed again. I could pull the lookup into one shared helper, but a one-line release in each spot keeps the change minimal. Nothing between obtaining and reading can throw in a way that needs try/finally. A lint check with no Recycle warnings for this file is the practical verification.